After logging in through the workflow manager login page, the system status page it redirects to is missing data such as the "Last Updated" timestamp. That happens because the console's own login state is never set up. A WFM login should leave the session as complete as a regular console login, so the status page renders fully.

Today wfmLogin.doLogin authenticates and builds the WFM user data with wfmUserData.createUserData, then redirects to WF_SYSTEM_PAGE. Nothing along this path runs the console's OAMLoginService, and that service probably stores the apps info and OAM user data the status page reads. So the page comes up partially empty. I could copy that session setup into wfmLogin, but it would drift from the service. I would rather fetch the service through OAMHandler.getService and call its five-argument doLogin with the username, password and connection string already gathered here. That overload is protected, so it has to become public. It also throws Throwable, which means wfmLogin.doLogin now has to declare throws Throwable, and its callers need a look to confirm they can handle that.

The call goes after createUserData and before the redirect page is built, so the status page sees the populated session. The service's own doLogin returns an EventResult, and I ignore it because wfmLogin still controls the redirect. Whether that result, or failures inside the service, can change the outcome still needs a check. The existing StartTest login with APPS/APPS should additionally assert that the status page body contains "Last Updated:" followed by a digit.